The callbacks that persist each capture setting start their saves through an unclear helper called with bare arguments (a null, a 0 and a trailing 3). The save jobs also carry generic names like "string setting" or "other boolean setting", which don't say which preference they write. Reading or changing this code means guessing which setting each branch stores and how the coroutine is started. I want each branch to start its save through the ordinary coroutine launch API with its options spelled out, and each job named for the setting it saves. Behaviour must stay exactly as it is.

Today each branch of `SettingsCallback` takes the incoming value and hands a job to `u2.z_2.o` on the view model's scope, with arguments `null, 0, …, 3`. Cases 0 and 2 cast to `String` and check for null. Case 1 and the default branch unbox a `Boolean`, so a null there still throws. The callback returns as soon as the save starts, so the stored value can lag behind. None of that should change. What hurts is that the helper and its mask-like trailing 3 hide what actually runs. The job names, `StringSettingJob`, `BooleanSettingJob`, `OtherStringSettingJob` and `OtherBooleanSettingJob`, don't tell you that case 0 saves the note title template, case 1 the date-created flag, case 2 the property name, and the default branch auto-save.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null and 0 followed by 3 probably mean "context and start left at their defaults", so passing those defaults explicitly should keep the same dispatch and start timing. I'd rather spell them out than keep the helper call and add a comment, because the comment would drift while the arguments stay opaque. Each job gets a name for its setting: `SaveTitleTemplate`, `SaveDateCreated`, `SavePropertyName` and `SaveAutoSaveEnabled`.

That only works if the job classes really are standard suspend lambdas. They need to extend `SuspendLambda`, and `create` needs the `(value, continuation)` parameter order the runtime expects. `invoke` should cast to `CoroutineScope`, and `ResultKt.throwOnFailure` should replace the old internal helper. If `create` keeps its old signature, it no longer overrides anything and its `@Override` fails to compile. The view model writes move to `setValue`, and the preference keys stay as they are, for example `PROPERTY_NAME` and `NOTE_TITLE_TEMPLATE`. The folder result handler in `MainActivity` follows the same launch pattern for the folder Uri, so it changes alongside. Its writability check should go through `DocumentFile.fromTreeUri(...).canWrite()`. Whether other callers of the old helper remain still needs a look.

A test should drive each case of the callback with a test dispatcher. It should assert that the matching view model value changes and the matching preference key is written with the given value, and that the other keys are left alone. It should also pin that passing null to case 1 or the default branch still throws before any save starts. That way the clearer form doesn't quietly change the existing contract.